When polling fails and the observer asks for a restart, the restart can race with a concurrent stop(). A worker that was just stopped may be brought back to life, and the shared worker reference can be read and written by different threads without coordination. After stop() returns, polling should stay stopped. A restart should only take effect for the worker that is still the active one.

At the moment, stop() reads m_worker, interrupts it, joins it, and clears the field in a finally block, all without synchronization. The error callback inside Worker restarts polling by calling AsyncPollingWorker.this.start(), which runs stop() and then creates a new Worker. If an external stop() runs while the callback is in flight, the callback can create a new worker after the owner thinks polling is off. The two threads can also interleave on m_worker and interrupt or join the wrong thread. The callback also blindly joins whatever worker is current. If that is the worker whose callback is running, the wait could stall, depending on which thread the callback runs on.

I will guard m_worker with the instance monitor. stop() takes the reference and nulls the field inside the lock. It then interrupts and joins outside the lock. Joining while holding the monitor could deadlock, because the callback needs that monitor to restart. The callback no longer calls start(). Under the lock it checks that m_worker is still this Worker, and if so it interrupts itself and installs and starts a replacement, with no join. If stop() has already cleared the field, the check fails and nothing restarts. Tests should cover two cases: stop() followed by a failure whose observer returns true must leave no running worker, and a restart must replace the old worker rather than run alongside it.